When a sync request contains several Bluetooth devices, one unsupported address stops processing for the rest of the request. Any supported devices listed after it never get queued for sync. Every supported device in the request should be queued, whatever order the devices come in.

In NoInHistorySynHandler.startSyn, the loop goes through request.getBluetoothDevices(). For each device that MacSupportUtils.macIsSupport accepts, it builds sync info and calls synController.addSynBluetoothDevice2Queue. When a device fails the check, it logs "addClassicScan device is not our device" and then breaks out of the loop. So a foreign device early in the list silently drops every supported device after it, and whether a device gets synced depends on the order of the list. The fix is to skip the unsupported device and carry on with the loop rather than leave it. The log line stays, and the comment above the loop needs updating to describe the new behaviour.

The code after the loop runs even when nothing was queued, and that stays true. Edge cases are lists where every device is unsupported, lists where the unsupported devices come first, and lists with supported and unsupported devices mixed. A test should send an unsupported device followed by supported ones and check that every supported device reaches the queue. It should also check that the step after the loop still runs when the queue stays empty.